The connection detail screen test builds the launcher activity and then leaves it running after the test ends. The details screen listens on the app-wide local broadcasts, so the leftover activity can still receive events that later tests in the same run send. That makes those tests fragile and dependent on run order. Each test should end its activity so no later test reaches it.

Right now aTappedConnectionOpensItsDetails calls Robolectric.buildActivity(TalnolorApp.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The details screen it opens registers on the app-wide local broadcasts, so the screen's receivers probably stay alive beyond this test. A later test that sends such a broadcast, like the events or shortcut tests, could then reach a stale screen and its dead activity. The subscription edit test has the same pattern and needs the same cleanup.

I'll keep the ActivityController in a field instead of dropping it. An @After method then drives it through pause().stop().destroy(), so the normal lifecycle callbacks run and the screen can unregister the way it does in the real app. I prefer this to clearing the broadcast manager by hand or adding test-only teardown hooks in production code, because it uses the lifecycle the app already handles. I'm writing the controller type fully qualified so the import block stays as it is. A comment on the method explains why the teardown exists. The @After assumes the test assigned the controller. Every test in the class does today, but a new test that builds no activity would fail in teardown, so a null check may be worth it. The test body stays the same apart from getting the activity from the controller. Isolation is best pinned down by a following test that sends the broadcast and sees no reaction from an earlier screen.